Every app process started through the Robolectric harness leaves its unpacked native runtime directory (robolectric-nativeruntime…) in the temp area when it halts. Runs with many processes or restarts fill the disk. Processes should still end abruptly, with no shutdown hooks so the app's data survives, but clean up that directory first. A "kill" step should also end the process.

Right now the main entry point and the step loop stop the JVM with Runtime.getRuntime().halt. That is deliberate. It mimics the system killing the app: shutdown hooks don't run, so the app's files persist for the next process. The catch is that Robolectric unpacks its native runtime into a temp directory, and probably only a shutdown hook cleans that up. Halting therefore leaks one directory per process. On "quit" the loop just breaks, and main then halts too.

I'll route every exit through a single helper that returns Nothing. It finds the directory by reading /proc/self/maps and matching paths ending in robolectric-nativeruntime plus digits, which is exactly the loaded library's location. This is better than guessing the temp path or scanning the whole temp area, which could hit directories belonging to other live processes. The helper deletes the matches, then halts. The lookup and deletion go in runCatching, so a non-Linux system or a failed deletion never blocks the exit. Deleting a mapped .so is fine on Linux. "kill" joins "quit" as an immediate exit with status 0. Whatever sends steps probably needs to learn about "kill". A test should run a process to completion and check that no such directory remains.